The comments in EmptyRefreshHeader point to methods by single-letter names, e() and a(), and neither name exists in the class. A reader cannot tell which calls set state 3 or reset the state to 0. The comments should name the actual methods.

The class Javadoc lists the header's states and says state 3 is "set by e() before collapsing". In refreshComplete(), a comment says a() resets the state to 0 500 ms after the 200 ms collapse. No methods named e or a exist here, so both references lead nowhere. The code itself answers them: refreshComplete() is the method that calls setState(3), and the reset that runs after the collapse is probably onReset(). Before writing that name I still need to check that onReset() is the method that sets state 0 after the 500 ms delay.

Only comments change, so behaviour, the delays and the state numbers all stay the same, and there is nothing for a test to pin down beyond a clean compile. Rewriting the comment text in general terms was an option, but the state description is meant to point at callers, so naming the real methods is the clearer fix. Comments in other classes carry the same kind of stale letter names, and they get the same treatment.